The indexed-load callback still calls the view's old success and error methods, which no longer match the view contract the screens are moving to. It should call the current success-delivery and common error methods so the screen compiles against the updated view and keeps receiving results.

Right now the success path hides the loader and then hands `response` and `this.page` to `onIndexedLoaded`. The error path passes `error.code` and the body's "message" field to `showError`, inside an inner try so an exception from `showError` does not reach the outer catch. The view these callbacks talk to is probably being renamed across the board: the sibling callbacks are switching their error calls to a shared `onError` and their success calls to screen-specific names. So I rename only the two calls here, to `onReportErrorToggled(response, this.page)` and `onError(error.code, message)`.

I keep the order and structure as they are. `hideLoader` still runs before delivery, and the nested try around the error call stays in place. The arguments are unchanged too. I still need to check that the view interface and every implementer declare `onReportErrorToggled` with a (response, page) signature and `onError` with (code, message). A test should pin two things: on success, `hideLoader` runs and then the response and page are forwarded; on an error with a body, the code and message reach `onError`.